In the level class, the list of towers the player builds is called `enemies`. So are the methods that update it, paint it, look up a cell in it and test it for hits. The doc comments use the same word. That is misleading in a tower-defence game: these sprites are the player's own defences (kinds 20, 21, 23 and 24), and the real opponents are the walkers in `activeSprites`. Every reader has to translate the name back. The wanted outcome is that the list, its methods and the comments call these objects towers, with no change in behaviour. Tests and the sprite code that refer to the list should use the new names as well.

Today the level keeps two sprite lists. `activeSprites` holds the spawned walkers that come in waves. The field `enemies` holds whatever the player builds. It is created in case 5 of the setup switch. `updateEnemies` advances each element, and `paintEnemies` draws each element whose state is not 19. `findEnemyAt` maps pixel positions to tile cells and returns a matching index or -1. `checkEnemyHits` lets each element in state 9 fire at a living walker. Each of those elements is a tower. It is the thing that turns toward a target, switches to state 10 and spawns a shot child. The Sprite class comment already describes towers as living "in GameLevel.enemies", which shows the mismatch plainly.

The cause is just a bad name. Nothing behaves wrongly. But a reader sees "enemy.setState(10)" and "target.spawnChild(enemy.posX, ...)" and reads it as an enemy shooting at the player. The truth is the reverse. The class doc does the same when it lists "enemies" next to spawned sprites, and so does the paint comment when it says sprites and enemies are drawn before effects.

I could leave the field alone and only fix the comments. Or I could add a `towers` accessor that wraps `enemies`. Neither is worth it. The field is package-visible and touched directly by tests and by `Sprite.build`. A wrapper would leave two names for one thing. A full rename of the field, the four methods (`updateTowers`, `findTowerAt`, `paintTowers`, `checkTowerHits`) and the locals keeps the vocabulary consistent. Callers inside this class are `paint` (paint step plus update step), `updateAll`, and the hit check. Outside it, `Sprite.build` calls the finder and adds to the list, and the Sprite class comment names the list. The tests read `level.enemies` and call `updateEnemies`. All of these must move together or the build breaks. Since `updateTowers` and `paintTowers` are public, I should still check the rest of the project for other callers.

I must keep the logic exactly the same. That includes the order of checks in the hit test and the forced `hitbox[3] = 15`. It also includes the extra 96-radius rectangle test that only applies to kind 24, the kind-23 use of `range - 1`, and the per-direction offsets for kind 24. Direction values outside 1 to 4 still spawn nothing. The null guards in each method stay as they are. `findTowerAt` still returns -1 when the list is null or nothing matches, and painting still skips null entries and state 19.

Tests mostly need the mechanical rename. The existing assertions already pin the behaviour that matters. Building on free ground with enough budget adds exactly one tower of the chosen kind. A budget one short of the cost adds nothing. An upgrade bumps `frame` only when the budget reaches the upgrade cost. A tower in range attaches a shot to the walker, and one out of range stays in state 9 with nothing attached. After a restart the list is empty again. If these pass unchanged apart from the names, the rename is behaviour-preserving.

I will also reword the doc comments that mention the list so they say towers, including the one on the finder's return value. I will leave the unrelated static lists (`triggers`, `pickups`, `pendingActions`) as they are.